The poem detail screen has two problems. The speech text is built with an HTML conversion that only exists from Android 7.0 (API 24), and it runs before the version check, so older devices can fail there. It is also called even when the poem has no content. Separately, read-aloud treats the progress value 98 as "finished". It cuts off the end of the poem, and when the progress jumps past 98 the play button and bar never reset. Playback should run to the real end, and the controls should reset whenever a session finishes or fails.

Right now `content` is computed from `listBean.getContent()` with the two-argument `Html.fromHtml(..., FROM_HTML_MODE_COMPACT)` before the `Build.VERSION.SDK_INT >= N` check. That API does not exist below 24, so the guard that follows comes too late. The call also runs when the content is empty. I am moving the conversion inside the N branch and guarding it with `TextUtils.isEmpty`, so empty content gives "" and the existing fallback still shows "无". This keeps the comment's intent: markup that holds no text still ends up empty. I still need to look at what the pre-N path does with `content`, because the speech engine reads that field.

The playback reset currently sits in the progress callback and only fires when `percent == 98`. It stops speaking early, so the last part of the text is never spoken. If the reported progress skips from below 98 to above it, the reset never happens, `isFirst` stays at its old value, and the icon stays on pause. The right signal is the completion callback, which already receives the error. I am putting the reset there, after the error toast: the play icon, "0%", seekBar at 0, and `isFirst = 1`. `mTts.stopSpeaking()` is not needed there because the session has already ended. The same change applies to WKDetailActivity so the two screens stay consistent.

A test should check three things. Progress at 98 no longer stops speaking. Completion, with or without an error, resets the icon, label, bar and `isFirst`. Empty or null content on API 24 and above shows "无" without throwing.